The device settings screen for the WP2345 purifier no longer builds against the current shape of `IotUtils.sendRequest`. Its "sci" calls for the fwl, aw, swm, bs and cm settings still hand over the key/value parameter loosely, while the helper now expects the parameters grouped together. Until these calls are brought in line, the screen cannot save those settings. Bring them in line with what the helper expects. The payload keys, the 15-second timeout and what happens on success and failure must all stay as they are now.

Each confirm branch in this activity sends one "sci" request with a 15000L timeout. It passes a single pair such as "fwl" to mFWL directly in the argument list, followed by a success lambda and a failure lambda. On success, the lambda writes the new value into `WP2345Constants.gciBean`, moves the matching Init copy (mFWLInit, mAWInit, mSWMInit, mBSInit) to the new value, and clears `mBind.tvConfirm.isSelected` so the button greys out. On failure, the Init copies are left alone and the button stays enabled.

The trouble is the parameter slot in `IotUtils.sendRequest`. Other call sites now pass an array of pairs there: `arrayOf("sbt" to sleepMode)`, `arrayOf()` when there is nothing to send, `params` instead of `*params`, and `new Pair[0]` from Java. A bare pair in that position probably no longer matches any overload. I could add a vararg overload back into IotUtils so old callers keep compiling. I'd rather not. A vararg in front of trailing lambdas is awkward, and there already appear to be variants that take a nullable timeout. One more overload risks ambiguous resolution, so I'll keep a single shape and update the callers.

The fix in this file is to wrap each pair in `arrayOf(...)`. The key names stay exactly as they are. In the product-type branch, `currentProductType == 4` still sends "bs", and every other type still sends "cm". Both keys carry mBS, and the "cm" path writes to `gciBean?.cm`. The callbacks are positional lambdas, so any renaming of the callback parameters elsewhere doesn't touch them here. The 15000L timeout is already a Long. The remaining callers across the project need the same treatment, including Java callers that must pass a long timeout and an explicit empty Pair array, and the uses of the byte-request helper should be checked too.

A test should pin down that each confirm path sends exactly one pair under the right key with the current value. For product type 4 that key is "bs", and for other types it is "cm". On success the bean field and Init copy should update and tvConfirm should be deselected. On failure both should stay unchanged.